The industry detail screen's "more" menu has three actions with no test coverage: bookmark, remove bookmark, and long screenshot. The company and investor detail tests now expect the long screenshot to open the screenshot screen with a captured image. The industry detail has no check of its own.

I want a test that drives the industry detail menu end to end. Bookmarking should store the industry for the user under item type 77004. Removing the bookmark should empty the list again. The long screenshot should open the screenshot screen with a non-empty image. Without this, a regression in any of these would go unnoticed.

The industry test class covers the library list, the detail page, opening a report in the PDF viewer, and the statistics charts. Nothing in it touches the detail's menu. The company and investor detail tests already open the menu through right_view_item1_iv and pick "截长图". They now expect ScreenshotActivity to start and ScreenshotHolder to hold a bitmap. The industry detail should be checked against the same contract, plus its bookmark round trip.

I'll build IndustryDetailActivity with code "ind001" and wait for the intro text to render, so the menu acts on loaded data. For the bookmark I'd rather assert against the stub server's state than against UI text, because the server state is what the app actually sent. I take the user's "bookmarks" list with computeIfAbsent before any click. That gives me the live list the server will mutate, and waitFor can poll it. The expected entry is itemId "1" with itemType 77004L. The Long type probably matches how the stub parses JSON numbers. I also need to confirm that "1" is the id the detail sends for ind001, since it differs from the code in the intent. That is worth a look at the fixture data. The test also assumes user 1 is the logged-in user the app acts for, which I should confirm against how the rule sets up the session.

Each tap on the more button shows a fresh popup, so I fetch getLatestPopupWindow every time rather than keeping one. The second time I click "已收藏" instead of "收藏". That click implicitly checks that the menu label reflects the new bookmark state. If the label didn't update, the click helper would fail to find the row. Removal is asynchronous, so I wait for the list to become empty.

The screenshot capture and activity start may not be synchronous, so I wait until peekNextStartedActivity is non-null. Then I take it with next() and compare the component class name to ScreenshotActivity. Finally I assert that the held bitmap has a positive height, which shows a real capture happened rather than an empty placeholder. The file needs imports for assertTrue, ScreenshotHolder, ScreenshotActivity and List.